The RAM cleaning screen, jzz_Ram, keeps a flag named back_presse. It has nothing to do with the back button. It is cleared in onPause and stops the automatic clean and the "cleaned" dialog. The method that reads free memory stores the value in a variable named as if it held megabytes, but availMem is in bytes. Both names mislead anyone changing this screen. The code should be renamed so the names say what the values mean. Behaviour stays as it is.

Today back_presse starts as true. onPause sets it to false, and nothing sets it back. Three places read it. The empty-list branch of clean_ram calls ram_cleaned only when it is true. The worker thread does the same once it finishes. The post-load step runs clean_ram only under this flag. So in practice it means "this instance has never been paused", and the comment above it already says so. The name points readers at back-press handling that does not exist. I'll rename it not_paused and change all three reads and the write in onPause. A different name or an inverted "paused" flag would also work, but inverting would flip every condition and raise the risk of a slip. A plain rename keeps each check exactly as it is.

The memory method assigns mi.availMem to availableMegs and returns it. The comment already says the value is bytes and that bytesToHuman formats it. I'll rename it to availableBytes. The unused percentAvail stays as it is, since removing it is outside this task. The same misnamed local probably sits in the test-lock and new-install screens, so those need matching renames. Nothing here changes behaviour, so a test only needs to confirm that a clean still completes and shows the dialog when the screen is not paused, and that neither runs after onPause.